The pipe client and adapter code is hard to follow because many names do not match what they hold. A method called getProtocolVersion returns the Minecraft game version. The handshake word is called combinedResponse, and the adapter is called pathSource. Exceptions that get logged are named "ignored". The adapter metadata calls its version string "description" and its slot and game version "sortOrder" and "priority". The handshake also writes the protocol version as a hard-coded literal, separate from the value it logs. I want the names to say what the values are, and the handshake to use the one protocol version constant, with no change in behaviour.

Right now PipeClient builds the handshake as 0x00020000 OR'd with the low 16 bits of instanceId. It gets the game version from a private static getProtocolVersion, which calls readGameVersion and falls back when that returns nothing positive. It then creates an Adapter through Adapter.create(instanceId, gameVersion) and stores it in a local called pathSource. The debug line just before sendHandshake prints EventCodec.PROTOCOL_VERSION as "proto". The value that goes on the wire, though, is the literal 2 in the top half of the word. Those two can drift apart, and the log would then claim a protocol the client is not actually sending.

The main problem is naming, and it compounds across files. Adapter.create takes parameters named espIx and maIx, which are really the slot and the game version. It passes them into FeatureGroup fields named sortOrder and priority. The "1.0.0" string lands in a field called description. sendHello then logs "slot=P{} mc={}" using info.sortOrder and info.priority, and "v{}" using info.description. Anyone reading that log call has to trace three hops to see that it is correct. In PipeClient, three catch blocks name the exception "ignored" and then read getMessage from it, so the name contradicts the use.

I'll rename rather than restructure. getProtocolVersion becomes getGameVersion, combinedResponse becomes protocolAndSlot in both the caller and the sendHandshake parameter, and pathSource becomes adapter. The caught exceptions become e in sendEvent and sendRawEvent, and error in the run loop, because that loop already has an InterruptedException e nested inside its catch. In FeatureGroup the fields become version, slot and gameVersion, with matching constructor parameters. The featureMask local mask1 becomes mask. The constructor takes eight-ish arguments, so I considered a builder, but that would be a structural change for no behavioural gain. Plain renames keep the code easy to review.

For the handshake word I'll compute EventCodec.PROTOCOL_VERSION shifted left by 16 instead of writing the literal. This only preserves the wire format if that constant is currently 2, so I need to check its value before relying on it. If it differs, the change would alter what the companion receives, and that needs a separate decision. The instanceId mask to 0xFFFF and the requestId bytes written into hs[1..3] stay as they are. I'll also fold the temporary rid in the constructor into a direct assignment. The range passed to nextInt is unchanged.

The payload encoding in sendInstancePath uses a fully qualified java.nio.charset.StandardCharsets. I'll switch it to the short name, which means adding the import if the file does not already have it. FeatureGroup's public fields may be read elsewhere, so I should search for any remaining uses of description, sortOrder or priority beyond Adapter.sendHello.

CompanionLinkTest looks up the private method by reflection with getDeclaredMethod("getProtocolVersion"). That lookup breaks at runtime, not at compile time, so it must be updated to "getGameVersion". The test's intent stays the same: when the reported game version is not major.minor.patch, the handshake version falls back to 12001. It would also be worth pinning the handshake's second word, checking that its top 16 bits equal EventCodec.PROTOCOL_VERSION and its low 16 bits equal the slot. That guards the literal-to-constant switch.